The operation classes have drifted apart. Some still extend Action2 and override apply or execute, and they read context slots through getSlot, getValue or getArgument. TaskDependencyLinker is one of these, and it still uses the old slot accessor and the old lookup-map field and type on the task node. All operations should share one base type, one entry-point name and one slot accessor, so they can be dispatched and maintained the same way.

TaskDependencyLinker extends Action2 and overrides apply. It reads its Tracker key from slot 0 through worker.getSlot(0) and casts handle.lookup to KeyedMap. If that map is non-null and holds a DisposableRegistry for the key, it acts on it. Otherwise the handle is left unchanged. Sibling classes such as IdSetRegistrar already read slots with get(0) and treat the node's map as a BackingMap. So this class is one of several still tied to the older names, and every operation is moving together onto ConfigBase with a single process entry point.

I'm keeping the logic as it is and only retargeting names. The class extends ConfigBase, the override is renamed to process, the slot is read with get(0), and handle.backingMap is cast to BackingMap. The null checks stay exactly as they are. A rename on its own would leave a mix, so every subclass has to move at the same time, probably along with any callers that still invoke apply or execute. A test should check that with no backing map, or no entry for the key, the handle is left untouched, and that a present registry is still found by the slot-0 tracker.